In the search screen's clipboard helper, getClipString, the local variable that holds the clipboard text is named `old`, which suggests a previous value and misleads readers. Rename it to describe what it holds, without changing any behaviour.

getClipString reads the primary clip from the ClipboardManager. It walks the items and, for each non-null item, stores item.getText().toString() into a local called `old`. It breaks out of the loop at the first non-empty string and then returns that local, which starts as "". The name `old` says nothing about its contents and hints at some earlier state that does not exist, so the method is harder to follow than it needs to be.

I am renaming the local to `text` everywhere in the method: the initial "", the assignment, the TextUtils.isEmpty check and the return. This is a purely local rename, so nothing outside the method changes and behaviour stays the same. One thing I notice is that item.getText() can probably return null for non-text clips, which would throw here. That is a separate issue and is not part of this rename. Existing behaviour is the only thing a test needs to pin down.